CoinsLogRequest still imports PointsApi from the old `points` package and refers to the call type and constructor marker by unclear names (`lr.b_2`, `vp.DefaultConstructorMarker`). The other request classes now use Retrofit's Call, the `pointsapi` package and Kotlin's marker, and this one should match so it compiles and reads consistently.

Right now CoinsLogRequest.createCall returns `lr.b_2<HttpResponse<CoinsLogResp>>` and delegates to `PointsApi.getCoinsLog(page, pageSize, type)`. It imports `points.PointsApi` and `vp.DefaultConstructorMarker`. The sibling requests (PointsConvertRequest, PointsGoodsRequest, DordaNorTypeListRequest, QueryOrderRequest and others) are moving to `pointsapi.PointsApi`, `retrofit2.Call` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this file stays on the old names, it will probably stop compiling or will override createCall with a return type that no longer matches BaseRequest.

I'll keep the fully qualified `retrofit2.Call` in the signature rather than adding an import, because the file already uses the qualified `lr.b_2` there. The body of createCall stays the same. Still to check: the constructor that takes DefaultConstructorMarker, to confirm that its callers (probably synthetic default-argument overloads) resolve to the Kotlin type, and that `getCoinsLog` on the relocated PointsApi returns `Call`. A compile of the request module is the main check. If a test exists, it should confirm that createCall passes page, pageSize and type through in that order.